In the second right filter drawer of the information lists, Reset does not fully clear a picked brand. After Reset, the brand name still shows in the 品牌 row and the brand id is still handed back with the filter. Reset should clear the brand along with the other choices.

Today `clearFilterCheckData` blanks the category, prices and location, and for brands it only puts a fresh list into `filter?.brands`. The drawer keeps its own `brands` property, which the 品牌 row shows and which probably feeds the brandId handed back. Reset never touches that property or the row's text, so the old brand survives. Reset goes through `clearFilterCheckData`, so the fix belongs there. I will reset `brands` itself and call `clearBrandName()` so the row is blank again, rather than patching only the filter object. I still need to check whether the `brands` setter writes through to `filter`, because the separate `filter?.brands` assignment goes away. The property is reset even when `filter` is null.

The comment in the `tvReset` handler says the drawer closes without calling the listener. `RightFilterHelperV2` appears to ask for the filter on every dismissal, so the comment needs correcting. A test should pick a brand through the `eb_common_select_brand` event and confirm that brandId "3" comes back. It should then reopen the drawer, tap Reset, and check two things: the row no longer shows the name, and the listener receives a non-null map without brandId.